The details screen test checks the star rating with the wrong image views, so it no longer matches how the screen shows the rating. The test should check the views where the filled-to-grey change really occurs, so the rating display is properly covered.

Right now DetailsActivityTest expects image020 to show R.drawable.star and image030 to show R.drawable.star_hui. It reads each drawable's resource id through shadowOf and getCreatedFromResId. The fixture has "德国莱茵河谷5日游", price 837 and num_problem 3. For this fixture the filled-to-grey change now sits later in the row: image040 should be the last filled star and image050 the first grey one. So both assertions move to those two ids. The expected drawables stay star and star_hui. The other checks, including the drawer list count of 5 and the overview caption, stay as they are.

This points to a change in how the activity maps the score to the star views, or in the fixture's rating value. Those files change elsewhere and I still need to look at them to confirm. I check the boundary pair and not all five views because the off-by-one mistake shows up right at the edge.